When a coroutine launched through BaseViewModel's helper is cancelled, for example because the ViewModel is cleared, the generic exception handler treats the cancellation as a failure. It logs it and shows a "Fail:" message. Cancellation should close any loading indicator and then propagate normally, without being reported as an error.

The helper in BaseViewModel optionally shows loading, then runs block() inside a try. A catch of Exception calls logE(e) and showMessage("Fail: $e") and does not rethrow. Hiding the loading comes after that catch. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a normal cancellation lands in that branch. The user sees a failure toast for something that is not an error, and the coroutine swallows its own cancellation, which breaks structured concurrency.

I add a dedicated catch for CancellationException ahead of the generic one. It hides the loading when showLoading is set, so the dialog never stays stuck, and then rethrows. I do this instead of only rethrowing because the hide call after the try would be skipped once I throw. The comment above the try should note that cancellation is rethrown. A test should cancel the job mid-block and check three things: no message is shown, loading is hidden, and the job ends up cancelled. A test that throws an ordinary exception should check that the "Fail:" message still appears.